The "test" message card in the chat list shows wrong label text and colors when a row is scrolled and reused. After a test-result card (flag 2) has been shown, a recycled row can keep the black text. A card whose flag is neither 1 nor 2 can also keep the "测试题"/"测试结果" label from a previous message. Each card should always show the label and colors that belong to its own flag.

Right now the holder saves the layout's default ColorStateLists for tv_title, tv_flag and check when it inflates. It only puts them back inside the flag == 1 branch. Flag 2 sets the label to "测试结果" and turns the text black. Any other flag touches nothing, so a reused view keeps whatever the last bound message left on it. The comment also says the layout's default label should remain for other flags, but that label is never captured. Once it has been overwritten, there is no way to restore it.

I will capture tv_flag's initial text along with the colors. At the top of the bind, before the branches, I will reset the text and all three colors unconditionally. The flag 1 and flag 2 branches then only apply their own overrides. This is simpler than adding an else branch for each case, and it covers future flags too. The same holder logic probably exists in the other message item classes, so those need the same change. A test should bind flag 2, then flag 1, then an unknown flag on one holder, and check the label and colors after each bind.